The gallery code and the bitmap loaders it uses rely on raw collection and reference types. The like list, the adapter's item list, the bitmap cache, and the loaders' weak references and memory cache carry no type parameters. Every read from them needs a manual cast, such as to ItemHolder, Bitmap, Context or ImageView. This produces unchecked-type warnings and hides mistakes until runtime. The types should be stated where these fields and parameters are declared, so the compiler checks what goes into the cache and the lists. The runtime behaviour of the gallery and image loading must not change.

Right now Gallery holds likeList and its adapter's items as raw ArrayList, and bitmapCache as a raw LruCache. Each use in the adapter's getView casts: items.get(position) is cast to ItemHolder before reading sndPosition, imgSizeHeight, imgSizeWidth and itemResId, and the cache lookup is cast to Bitmap. The image click listener also casts context to MainActivity, even though the class already keeps a mainActivity field. The loaders behave the same way. BitmapLoaderFromResource.loadBitmap, BitmapLoaderFromFile.loadBitmap and the BitmapWorkerTask constructors take a raw LruCache, and the task and AsyncDrawable store raw WeakReferences that are cast on every get.

The cause is plain: missing type arguments. I want to declare likeList as ArrayList<Integer>, which matches the constructor's ArrayList<Integer> parameter, items as ArrayList<ItemHolder>, and the cache as LruCache<String, Bitmap>. The comments already say the keys are resource ids in string form, and the file loader uses the path as its key. The casts then go away. I could suppress the warnings instead, but that would leave the casts, and the compiler would still not check what goes into the collections.

The typed cache has to be accepted all the way down, so the loader signatures, both worker task subclasses and the BitmapWorkerTask fields must change together. Otherwise Gallery would pass an LruCache<String, Bitmap> into raw parameters and lose the checking. AsyncDrawable's taskReference becomes WeakReference<BitmapWorkerTask>, and imageViewReference and contextReference get ImageView and Context. Two small tidy-ups fit here as well. task.execute(new Void[0]) can become task.execute(), and the redundant key local in BitmapLoaderFromFile can go in favour of path. Other raw lists, such as those in AddSoundsChoiceDialog, get the same treatment.

The click listener is a behaviour-sensitive point. I would call mainActivity.startImagesAndHideGallery in place of the cast on context, but that is only correct if mainActivity is always assigned by the time a row is clicked. The constructor needs a look to confirm this. onPostExecute still casts its Object result to Bitmap, because the task's generic signature probably stays as it is. A test should confirm that the cache is still hit by the string resource-id key. Tapping a row should still open the images for the captured sndPosition. A recycled row should still show only its latest bitmap.